When the year changes in the year statistics screen in month mode, the reload drops the staff filter the user picked, so the monthly figures cover everyone instead of the chosen staff member. The bill count and total amount summary also stays stale after month statistics load. Changing the year should keep the selected staff and refresh the totals.

Right now the year-change handler reloads month mode by running MonthStatLoader with the year and two nulls. The comment even says it refetches without a staff filter. The activity already holds staffId and staffName, so a staff selection is lost as soon as the year changes. I'll pass YearStatActivity.this.staffId and staffName in place of the nulls. When no staff is chosen, those fields are probably null anyway, so the unfiltered case should behave as before. That's still worth checking where the fields are first set. Staff mode stays as it is and only takes the year.

The second gap is in MonthStatLoader's result handling. It updates the adapter's year and items but never touches billCountView or totalAmountView, so the summary keeps old numbers. I'll fill them from result.getData().getTotal(): the bill count as is, and the total amount parsed with Float.valueOf and formatted to two decimals. That parse will fail if the total is null or not numeric, so the response format needs a look. A test should confirm that changing the year with a staff selected sends that staffId, and that the totals change after loading.